The apps tab shows nothing, whatever TV is connected. The load methods for Samsung, Roku, Sony, Fire TV and LG are empty, so the list never fills with the TV's apps or channels. For Android TV, the YouTube and Netflix tiles never show up. Each kind of TV should list its own apps or channels, loaded the way that kind of TV supports, and tapping an entry should launch it. On Android TV the two tiles should appear and work. Without this the tab is a blank screen and people cannot start apps from their phone.

Right now ChannelFragment has one load method per TV kind: loadSamsungApps, loadRokuChannels, loadSonyApps, loadFireTvApps, loadLgApps and loadAndroidTvApps. Every one of them has an empty body. Whatever picks the method for the connected device, binding.itemList never gets an adapter and no request goes to the TV. That is why the tab stays blank. The work is to fill in each body: attach an adapter whose click action launches the entry, then start the query that fills it.

Each TV kind gets its list a different way, so I use the client the project already has for each one. Samsung uses an AppAdapter wired to a LaunchEventSender, and KeyCommandSender.requestApps fills it. Roku is queried on port 8060 of the device address with a KeypressCommand made from a QueryAppsRequest and an AppsParser. That call blocks, so I wrap it in Observable.fromCallable, run it on Schedulers.io and observe on the main thread. Results go to the existing p_2 consumer, which I bind to this fragment; what it does with the list needs a look. Errors only log a warning under the ChannelFragment tag, so a Roku that does not answer leaves the list empty rather than crashing. Sony reads the "cookie" extra from the activity intent into authKey and posts a getApplicationList JSON body through IrccClient's service, with ChannelLoadCallback handling the reply. Fire TV reads "token" from the "APP" shared preferences, defaulting to an empty string, and calls CastApi.getApps through RetrofitHolder.client with ChannelListCallback. LG asks the connected device for its Launcher capability and calls getAppList with an AppListCallback. Android TV gets no list: I make binding.container visible and attach the YouTube and Netflix click listeners to actionButton and iconView.

I keep one method per TV kind rather than a shared abstraction. The transports really differ: RxJava, Retrofit callbacks, connect-sdk listeners and a custom sender. The fragment is already split this way, and the callback classes and most of the action classes take the fragment.

Some edge cases. CastManager.getInstance().device is dereferenced directly, so these methods assume a device is connected when the tab loads. A null there would throw, and I should check whether the caller guards against it. getCapability(Launcher.class) may return null on an LG that lacks the capability. A missing Sony cookie passes null as the auth key. A missing Fire TV token falls back to an empty string rather than failing, so the server decides what happens. The Roku subscription is not disposed when the view goes away, so the result consumer must tolerate a detached fragment. The imports come in with the new code, and nothing else has to change as long as those helper classes exist with the constructors I use.

A test should check that, for each TV kind, the list gets the right adapter type and the right request is issued. For Roku, it should check that the query URL is built from the device IP plus ":8060", and that a failed query only logs. For Android TV, it should check that the container becomes visible and that both tiles have click listeners.